In the small Sonos phone control widget, the track duration label can show the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. Also, after pausing and resuming, the progress position drifts and runs ahead of the real playback position. The duration should always show the true mm:ss, and the progress should stay accurate across repeated pause and resume.

The duration label is built by wrapping the track duration in a Date and formatting it with a SimpleDateFormat of "mm:ss". That formatter uses the device's default time zone, so an offset that is not a whole hour, such as +05:30, shifts the minutes. I will set the formatter to UTC so the epoch-based Date reads back as a plain duration. Durations of an hour or more still wrap in mm:ss, and I am not changing that here.

The bigger problem is in the play-state setter. Before the state flips, it folds progressGap into progressPosition. It then resets lastProgressRefreshTime and progressGap only on a pause or on the very first start. On a resume, the old reference time is kept, so the next gap probably also counts the paused interval, and part of the time already folded in gets counted again. Resetting the reference time and the gap on every transition fixes this. A test should play, pause, wait, resume, and check that the position grows only by the time spent playing. It should also check the duration text under a non-whole-hour time zone.